The shared user-helper methods (phone validity, names, online status, photo) are being moved off the old UserObject class onto one consolidated helper. The phone verification view still checks phone validity through the old class, so it must follow the rest of the UI without changing what it displays.

PhoneCodeView sets the verify-way label, then takes the current user from UserConfig for its accountId. It calls UserObject.hasValidPhone on that user and, if the check passes, masks the middle of user.phone. The same helpers are also moving in SelfInfoCell, ProfileEditFragment and UserCell, and in SelfInfoCell getAvatarLocation also becomes getUserPhoto. Here I only need to switch the import and the single hasValidPhone call to UserObjectUtils. I could leave a delegating shim on UserObject instead, but that keeps two entry points, so I'd rather move every caller. The further files that change may include more callers.

The key check is that UserObjectUtils.hasValidPhone behaves the same as the old method for a null user and for an empty or missing phone. If it does, the masking branch is still reached only with a usable number. A test should pin down the masked output, for example "12345678901" becoming "+123****8901". It should also cover a number of four digits or fewer, shown whole and followed by the mask, and confirm the branch is skipped for a user without a valid phone.